The year-end review test in OrdersTest and ProfileTest's push helper each spell out the same steps for simulating a push notification and tapping it. Tests that need a push should get it through one shared helper, so the steps live and change in one place.

Today aYearEndPushOpensTheReviewWhoseCloseLeavesIt builds a RemoteMessage with pushSection, title and body. It hands the message to EcommFirebaseMessagingService through Robolectric.setupService. It reads the last notification from the shadow NotificationManager and pauses the main controller. It delivers the notification's saved intent as a new intent, because that intent is single-top, and then resumes. ProfileTest's tapPush does the same with fixed title and body text. The copies already differ: this one writes its imports inline as fully qualified names, and its comment is worded differently.

I'll put one static tapPush on ShoppingConsole. It takes the ActivityController, the section, the title and the body, so each test keeps its own text. Both call sites then become a single call. ProfileTest drops the imports it no longer uses. The helper carries one shared comment about the single-top intent.

The order of steps stays the same. The helper still takes the newest notification, so a test that posts several pushes still acts on the latest. The year-end test should still reach UMAYearEndFragment and close it with "X".